The home widget configuration activity still depends on our own in-house wrappers for things AndroidX and the Material components already provide. These cover the activity result launcher, the start-activity-for-result contract, background tint, state descriptions, window insets, decor-fits-system-windows and colour alpha. Several of those helpers have unclear names, and the slider listener is attached through a method called `V`. The screen should use the standard library APIs directly, so the code is readable and the duplicate helpers can be retired project-wide. Behaviour must stay exactly as it is now: same launches, same callbacks, same colours and insets.

Right now `HomeWidgetConfigActivity` holds `createThemeLauncher` and `generateThemeLauncher` as `ResultLauncher`, and registers both through `registerForActivityResult(new s0_2(2), ...)`. Each uses a `WidgetUpdater` callback, with mode 1 and mode 2. Other calls go through home-grown helpers. `ViewApiHelper.setBackgroundTintList` tints the preview background. `ViewSupport.setStateDescription` labels the opacity slider and the theme/background cards. `CommonUtils.setDecorFitsSystemWindows` switches off decor fitting. `ColorAlpha.withAlpha` builds the footer fade gradient. `ViewApiHelper.setOnApplyWindowInsetsListener` and `ViewInsetsHelper.requestApplyInsets` wire up the root insets. The opacity slider gets its listener through `opacitySlider.V(...)`.

None of these add anything over AndroidX, as far as I can tell. The `s0_2(2)` contract is probably the start-activity-for-result contract, given that the launcher is handed a plain `Intent` to `CalviTec` with extras. Each helper maps one-to-one onto a `ViewCompat`, `WindowCompat` or `ColorUtils` call. The slider method `V` is most likely Material's `addOnChangeListener`. The same cleanup is going on elsewhere in the project. `IntroSlider` moves to `EdgeToEdge`, `WindowInsetsControllerCompat` and `ViewCompat`, the colour picker sheet now extends `BottomSheetDialogFragment`, and a shared runnable now uses `ViewCompat`, `ResourcesCompat.FontCallback` and `ComponentActivity`. This activity should follow that direction.

I could keep the wrappers and only rename them. That still leaves a second copy of library behaviour that someone has to keep in step with AndroidX. Calling the library directly is simpler and matches the other files. So the fields become `ActivityResultLauncher`, and registration uses `new ActivityResultContracts.StartActivityForResult()`. The `WidgetUpdater` callbacks stay as they are, with modes 1 and 2. The local `launcher` variable in the create-theme path also changes to the AndroidX type. Tint, state description, insets listener, insets request and decor fitting all move to `ViewCompat` or `WindowCompat`. The fade colours move to `ColorUtils.setAlphaComponent`, with the same alphas of 0, 216 and 255. The slider uses `addOnChangeListener` with the same `HomeWidgetOpacityListener`.

Some semantics need checking. `ColorUtils.setAlphaComponent` replaces the alpha byte outright. I should confirm that `ColorAlpha.withAlpha` did the same and did not multiply with the existing alpha; otherwise the gradient ends would change for a translucent `colorBackground`. `ViewCompat.setStateDescription` is a no-op or a backport below API 30, and I should check the old helper behaved the same on older devices. `WidgetUpdater` in mode 0 is the insets listener, so it must implement `OnApplyWindowInsetsListener` from `androidx.core.view`. Modes 1 and 2 are the result callbacks, so it must implement `ActivityResultCallback`. If it currently implements in-house interfaces instead, its declaration has to change as well. The `launch` call on the launcher must still accept the `Intent`.

Once nothing references them, the now-unused imports go: `ResultLauncher`, `s0_2`, `ColorAlpha`, `ViewApiHelper`, `ViewInsetsHelper` and `ViewSupport`. Whether those helper classes themselves can be deleted depends on other callers, which still needs a look across the project. Registration stays in `onCreate` before the activity is started, which the result API requires. I am keeping `setResult(0)` and the order of setup calls unchanged.

A test should pin down three things. Tapping create or generate theme launches `CalviTec` with `INITIAL_DESIGN_MODE` 1 and the completion-mode extra. A returned result reaches the matching `WidgetUpdater` callback. Moving the opacity slider updates the draft, the value label and the state description text. An instrumented check on the footer fade drawable's colours, plus one that root insets are applied once layout happens, would catch any regression in the colour and insets replacements.